The board doesn't expose which level it is showing, so a start-up check can't report or confirm that level 1 appears. Its empty-cell and transporter lists are untyped, forcing casts. There is also no way to say the flow was lost, so pieces can still slide afterwards.

Today `emptyCells` and `transporters` are raw `ArrayList`s, and `getEmptyCells()` returns a raw list, so every caller has to cast. Now that `EmptyPiece` and `TransporterPiece` exist as their own classes, I type the two lists and the getter to them. That is better than casting at each call site, and the compiler then checks it. I leave `startPieces` and `endPieces` raw for now. The start test still casts `endPieces` entries to `EndBlockPiece`.

The board keeps a `levelNumber` but offers no public read of it. I add a plain getter so the test can print and check the level. For a lost flow, the board already has a `finished` flag. I add a package-private method that sets it, so that `slidePiece` probably refuses moves until the next advance. I still need to confirm that `slidePiece` checks `finished` and that the advance clears it. The test should pin level 1's grid size, the piece types, and four empty cells.